Editing an estate's photos does not work with the current Image model. It only holds an integer type and a string URI, so it cannot tell a photo already on the server from one just picked on the device. The edit screen needs to list both kinds, remove photos, and restore removed ones.

Today Image carries an int imageType, a String uri and a String url. The edit adapters need more than that. They label each row with getName() when it is set and otherwise with the URI. They hand whole Image items back through the delete and restore callbacks. A photo already on the server is known only by its file name, and a freshly picked one only by an android.net.Uri. Parsing strings back into Uris at every call site would be messy. I'll type imageType as the ImageType enum instead of a bare int so callers cannot pass arbitrary numbers, add a name field, and make uri a real Uri.

I'll add a constructor taking type, uri and name, plus an explicit no-arg constructor so existing callers and deserialisation still work. Changing the getter and setter types breaks every caller that used the int or the String, so those call sites probably need updating. Uri is not Serializable, so serialising an Image with a uri set would probably fail and needs a check. A test should confirm that a server image exposes its name with a null uri, and a picked one its uri with a null name.